The notification service no longer builds. The shared helper singletons it relies on, the notification provider factory and the analytics tracker, are now reached only through their singleton instance and not as Kotlin objects. The service must compile again and show and refresh its foreground weather notification exactly as it does now.

Today `NotificationService` calls `NotificationProviderFactory.createProvider(this, AppSettings.notificationTheme, CHANNEL_ID)` when it has no provider. It calls `AnalyticsTracker.postInit(this)` just before `startForeground(NOTIFICATION_ID, notification)`, and `AnalyticsTracker.preInit(this)` after the receiver is unregistered. These are Kotlin object-style calls. The helpers are now plain classes that expose a static `INSTANCE`, so those calls stop resolving. The fix is to route each call through `INSTANCE`. Adding `@JvmStatic` or a Kotlin wrapper would mean touching the helpers. Keeping the call sites in step is smaller and matches the other callers.

None of these three calls relies on default arguments, so the arguments stay the same. Elsewhere, `WeatherWorkScheduler.requestUpdate` now needs both booleans spelled out. The order must not move: `postInit` still runs before `startForeground`, and `preInit` still runs after unregistering. Other callers of these helpers probably need the same edit. A test should check that the service still posts its foreground notification under `NOTIFICATION_ID` and that both analytics hooks fire in that order.